The cache-download screen for a course talks to the extended recycler view library through names that say nothing: an item type called a_2 with fields a and b, and adapter and view calls such as T, x and d. The library now offers readable names for the same things: ItemData with data and type, addItems, notifyDataSetChanged and setState. This screen should use those names so it builds against the library's current API and can be read without guessing. Loading chapters, showing the error state, refreshing rows on download progress and counting selections must all behave exactly as they do now.

Right now this activity fetches the chapter list with ApiRequests.getChapterList(course.id) as a List of a_2. A side-effect step calls setChapterCourses, which walks the list and, for every entry whose b equals 7, casts a to Section and sets its chapter.course to this course. On error it calls recyclerView.d(2) to show the error state. On the first list it calls adapter.T(list) and only then attaches itself as the selection listener. Two bus handlers call adapter.x() to redraw. One handles download progress events whose task status is 400. The other handles the ADD_CC_DOWNLOAD status event.

None of these names says what it means. Reading the code means remembering that b is the type tag, a is the payload, T appends items, x redraws everything and d sets the view state. The library exposes the same API under descriptive names, and the neighbouring screens and CacheSectionAdapter move to them together. Once CacheSectionAdapter extends LoadMoreAdapter and overrides addItems instead of T, the old calls here would probably stop compiling. So this screen has to move with them.

This is a rename only, not a redesign. I map a_2 to ItemData, b to type and a to data. T becomes addItems, d becomes setState, and x becomes notifyDataSetChanged, which is probably a full redraw, the same as before. I could switch the progress handler to a per-row refresh such as notifyItemChanged, which the quizzes screen uses. But that would change behaviour, and this work should not. The numeric codes stay as they are: 7 for a Section and 2 for the error state. Turning them into named constants would be a separate change that touches every screen. The .a1 operator before compose is outside this library's rename, so I leave it, along with the a_2s parameter name.

There are some ordering details to keep. CacheSectionAdapter's override of addItems tells the selection listener the current count. Because the listener is still attached only after addItems is called on the first list, that first call still fires no count callback. setChapterCourses must still ignore a null list. It must also still touch only entries of type 7, so other entry types are never cast to Section. The rest of the project probably still has callers using the old names, and those need a look.

A test should load a mixed list through setChapterCourses and check two things: each type-7 Section's chapter.course is this course, and other entries are left alone. It should also check that a null list is accepted. Further checks: an error calls setState(2); a progress event with status 400 redraws the adapter while other statuses are ignored; an ADD_CC_DOWNLOAD event redraws; and no selection-count callback fires before the first list arrives.